Uploading a locally saved post crashes the app when no signed-in user can be found. The code logs that it couldn't get the signed-in user and then still sets a placeholder profile URL on that missing user. The upload path should survive a missing user instead of crashing.

In this upload routine in DBHelper, the code tries to get the signed-in user and logs an error through FirebaseCrash.logcat when it can't. It then carries on and calls thisUser.setProfile_url with the placeholder album-art URL anyway. When thisUser is null, that call throws a NullPointerException, so the error path we already detect and log ends in a crash. The smallest fix is to guard the setProfile_url call with a null check. I could return early from the method instead, but the Object that follows is built from FirebaseUtil.getAuthor() and cursor columns, not from thisUser directly, so I don't want to change what the rest of the method does here.

Further on, thisUser may be used again, and FirebaseUtil.getAuthor() could have the same null exposure when nobody is signed in. Both still need a look. A test should run this path with no signed-in user and check that no exception is thrown. With a signed-in user, it should check that the placeholder URL still gets set.